On the receipt screen, a percent coupon is not applied correctly. The totals label subtracts the coupon's percent number as if it were money, so a 10% coupon takes off 10 toman instead of 10% of the order. Fixed coupons already work. A percent coupon should reduce the total by that percentage of items plus shipping, and the figure must stay right when the customer picks a different shipping option. Today customers see a total that is far too high for percent coupons, which makes the coupon look broken.

The receipt keeps one field, discountPrice, for the coupon. Its own comment says that for a fixed coupon it holds a money amount, while for a percent coupon it holds the percent number. The totals label is set in three places: setTotalPrice, the shipping option click listener, and the point after the shipping options load. All three compute shippingPrice + totalItemsPrice - discountPrice. For a percent coupon that subtracts the raw percent, so the total barely moves. The cause is that nothing keeps track of which kind of number discountPrice holds.

I want to keep discountPrice meaning what its comment says and record the kind separately. When a coupon is accepted, I set a boolean, percentCoupon, from the coupon's "type" compared to "percent" ignoring case. That matches how the code already compares "fixed_product" and "fixed_cart". A small discount() method then returns the money amount: the percent of shippingPrice + totalItemsPrice for a percent coupon, and discountPrice unchanged otherwise. Each of the three totals expressions uses discount() instead of discountPrice.

The code suggests another route: convert the percent to money once, when the coupon is accepted, and store that in discountPrice. I am not doing that. The base includes shipping, and shippingPrice changes later, when options load and when the customer taps another one. A stored amount would go stale. Working it out each time the total is drawn keeps it right after any shipping change or item recount.

For edge cases, I divide the base by 100 before multiplying by the percent. This keeps the product small, but it truncates to whole hundreds first. For example, a base of 5550 at 10 gives 550, not 555. That rounds slightly in the customer's favour of paying more, and I accept it. A type that is neither fixed nor percent leaves percentCoupon false, so discount() returns discountPrice as before. Whether that is zero for such coupons depends on the coupon-handling code, which I should check. I also need to confirm that percentCoupon is set on every path where a coupon is accepted. Anything that sends the discount on to checkout probably still reads discountPrice directly, and that needs a look to see whether it expects money.

A test should accept a percent coupon, say 10, against a known items sum and shipping price, and assert that the totals label shows the base minus the computed amount. It should then pick another shipping option and assert that the total changes to use the new base. A fixed coupon test should confirm its amount is still subtracted unchanged.